The video listener base class and its callbacks have single-letter names (e, f, g through m). Every player screen overrides them, and it is hard to tell which event each one handles. The doc comments have also drifted: one callback is described as "playback or export started" when it fires on GL surface creation. The class and each event should have names that say what happened, such as surface created, source loaded, frame reached or range changed. Then listeners can be read and fixed without tracing the dispatcher.

Today the abstract class e in the billingclient api package gives empty defaults for nine callbacks. ExportSession holds one as listener and dispatches to it. onGLSurfaceCreated calls e(), onGlContextReleased calls f(), onStep calls g(), onFrame calls j(timestamp), onProgress calls k(start, end, seeked), onSeekComplete calls m(), and onStart probably calls i(). EnhanceVideoActivity's detectCallback and VideoEditActivity's playerListener override these letters. Readers must map each letter back through ExportSession. The doc on e() says playback started, which the call site contradicts. The doc on l() says the drawer started, and the engineer should still check where l() is actually dispatched.

I name each method after the event it reports: onSurfaceCreated, onGlContextReleased, onStep, onLoaded, onPlaybackStart, onFrame, onRangeChanged, onFinished and onSeekComplete. The class becomes VideoEventListener, and I correct its comments to match. A parallel descriptive interface or letter-to-name aliases would leave two vocabularies that drift again, so a straight rename is cleaner. Its package stays where it is, so imports and fully qualified references only need the new simple name.

Every subclass has to change together: EnhanceVideoActivity, VideoEditActivity and its VideoEditActivityCallback, ExportSession's call sites, and probably other players, decoders and export tasks that extend the class. The risk is an override without @Override that keeps the old letter and silently stops receiving events. I will search for leftover overrides of the old letters. A test should drive a recording listener through ExportSession's hooks. It should assert that each hook reaches the matching named method, that onFrame gets the timestamp, and that onRangeChanged passes start, end and the seeked flag unchanged.